The chat request methods in ChatliveADViewModel and its sibling ViewModels and fetchers return the RxJava type under the unclear name `rx.c_2`. Callers cannot tell that these are ordinary RxJava Observables. The request-building methods should return `rx.Observable` consistently across the codebase.

Right now `requestVideoReward` in ChatliveADViewModel builds an AdVideoRewardParam and returns a `c_2<ObjectResponse<UpdateStateAdVideoReqBean>>`, with `rx.c_2` imported. The name says nothing about what the value is. The class is used as an RxJava observable, so I want the signature to say `Observable`. My fix is to change the import and the return type only. The body, the parameters and the fact that `adVideoRewardLiveData` is never set here all stay as they are. Renaming only this file would leave callers split between two names, so I am making the same change across the related classes. That includes the Robust PatchProxy sites, where the class literal passed in and the cast on `result.result` become `Observable.class` and `(Observable)`.

One thing I still need to check is that nothing in the project still refers to `rx.c_2`, because a leftover import will fail to compile. Call sites that chain operators on the result may need their types updated as well. I also need to confirm that the patch descriptors expect `rx.Observable` as the return class. A useful test would call `requestVideoReward` and assert that it returns an `rx.Observable` that emits the parsed `UpdateStateAdVideoReqBean` response.